The view binding classes in the databinding package look up their child views through constants from a shared commoncartres helper (NorsaLinViewIds) instead of the app's own generated resource IDs. They also import a ProductLayoutType class they do not use. The bindings should resolve view IDs, and in at least one case the inflated layout, from the app's own resources. That way they stay tied to the layouts they bind.

In FragmentChatWebviewBinding.bind, the IDs for appBar, toolbar and webView come from NorsaLinViewIds. Each lookup sets the id variable first and then calls ViewBindings.findChildViewById. The other binding files that look up children follow the same pattern. These helper constants live outside the app's R class, so they may drift from the IDs aapt actually assigns to the layout. The cleanest fix is to use R.id.appBar, R.id.toolbar and R.id.webView from ru.zalsalin.R, which is what a generated binding would reference. Keeping the helper class and patching its values would keep the indirection and the risk of drift.

The lookup order, the null checks and the root cast to LinearLayout stay as they are. The reported missing id is still the first one not found. The unused commoncartres imports, including ProductLayoutType, go away. The sibling bindings need the same change, and ItemProductRowPropertyBinding's inflate call should use R.layout.item_product_row_property. A test should inflate each layout, check that bind succeeds, and check that a missing child reports the expected id.